Converting TM grid coordinates back to Bessel coordinates gives wrong results for points in some of the special offset zones. The reverse conversion decides which zone a point belongs to by testing the already-shifted TM coordinates against rectangles that are defined in unshifted terms. For zones with a non-zero offset, a point that really belongs to the zone can be missed, or a point can be matched to the wrong zone. The zone test should be done in the same coordinate frame as the rectangles, so that the reverse conversion undoes the forward one for every zone.

In the reverse branch, the code derives `y` and `x` from `latitude` and `longitude` divided by 2.5. It then walks the zones in order and checks whether `x - TM_TO_BESSEL_ZONE[i].x` falls in [0, width] and whether `y - TM_TO_BESSEL_ZONE[i].y` falls in [0, height]. On the first match it adds `TM_TO_BESSEL_SHIFT[i]` to both values and breaks. `TM_TO_BESSEL_ZONE` holds exactly the same rectangles as `BESSEL_TO_TM_ZONE`, and the doc comment says so. But the values being tested are TM coordinates, which already carry the zone's offset. The rectangles describe the unshifted space, so the test compares two different frames. For the zones whose shift is {0, -50000} or {70378, 136}, this mismatch is tens of kilometres, or 70 km, in grid units.

I could instead define separate, pre-shifted rectangles for `TM_TO_BESSEL_ZONE`. The array already exists and looks like it was meant to differ. But that means keeping two hand-written tables in sync, and any later edit to a rectangle would have to be repeated with the offset applied. Applying `TM_TO_BESSEL_SHIFT[i]` to the candidate point before the bounds test is simpler. The test then runs in the rectangle's own frame, and the shift table stays the only source of the offsets. The shifted value is exactly what gets assigned on a match, so the test and the result agree. I also need to rewrite the comment on `TM_TO_BESSEL_ZONE`, because it currently describes the broken behaviour.

Zone order still matters, since the loop takes the first match. Each zone is now tested with its own shift, so a single TM point could in principle satisfy more than one zone. That is probably fine if the forward rectangles do not overlap, but it is worth a look. The bounds are inclusive on both edges, and I keep them that way. I'm assuming the forward direction subtracts these same offsets. That needs checking, because the fix is only correct if forward and reverse use the shift with opposite signs.

A test should take a Bessel point inside each of the six zones, convert it forward, then convert it back, and check that it round-trips. Points on the zone edges should be included. A point outside every zone should also be tested, to confirm it still takes the no-match path.